In ModelRender's placeholder replacement, the variable holding the attribute name from a "name=key" placeholder is called `v`, which reads like a value. That makes the rendering logic confusing next to the real `value`. The name should say what it holds, so the code is easier to follow and maintain, with rendering output unchanged.

The loop walks placeholders from the end so that earlier positions in `model` stay valid. For each one it takes the key `k`. If the key contains "=", it splits on "=", stores the part before it in `v` and the part after it back into `k`. Later, when the looked-up `value` is non-empty, it builds `v + "=\"" + value + "\""`, so `id=ID` with ID "5" renders id="5". The name `v` sits right next to `value` and suggests it is also a value, when it is actually the attribute name.

I'm renaming it to `attrName` at the declaration, the split assignment, and the string concatenation. It is a local variable, so nothing outside the loop is affected. I'm not restructuring anything else, such as the split handling or the empty-value check, because this is purely about readability. Behaviour is identical. A test rendering "${id=ID}" with a value and with an empty value should still give id="5" and an empty string.